The request/response logging interceptor is written against short, unclear type and member names such as y_2, g_2, d_0 fields, and single-letter accessors. Nobody can tell at a glance what it reads or calls, and it casts the chain to a concrete class to get at the request. The rest of the codebase is moving to the HTTP library's and Kotlin runtime's readable public names. This interceptor should do the same while keeping its behaviour exactly as it is: the sequence numbers, which URL form is logged, which request headers are left out, and the failure and timing lines.

Right now the interceptor implements an interface called y_2 through a method named a. To get the request, it casts the chain to g_2 and reads a field f. It forwards the call by casting again and calling b(request). Everything it logs comes from bare fields and short methods. On the request, that means the URL from request.b, the method from c_5 and the headers from d. On the headers, it means i(i) and k(i). On the response, it means g, f_3 and i. String comparison and null checks go through f_2.a and f_2.d. The logic is readable, but the names give no hint of meaning. The cast to a concrete chain class also ties this code to one implementation when the interface should be enough.

The fix is to speak the library's public API directly. The class will implement Interceptor and override intercept(Interceptor.Chain). It will get the request through chain.request() and forward it with chain.proceed(request), so neither cast is needed. The method line uses request.method(). Headers come from headers(), with name(i) and value(i). The status line uses response.code() and response.message(). The Kotlin helpers become Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, the same calls other files in this effort are switching to. I prefer this to adding a small wrapper or local helper methods over the old accessors. A wrapper would keep the unclear names alive one level down, and every other interceptor reader would still have to decode them.

The URL choice needs care. When Logger.enabled is on, the code logs request.b.j, and otherwise request.b.b(). I read these as the full URL string and the redacted form respectively, so they probably map to url().toString() and url().redact(). That mapping should be confirmed before relying on it, because swapping them would log full URLs in exactly the case that is meant to hide them. The header filter must keep leaving out "id", "oak" and "sign" for requests and nothing for responses. The do/while loops guarded by size() > 0 stay as they are.

One consequence is checked exceptions. chain.proceed declares IOException. The existing catch (Exception e) logs "HTTP FAILED" with the message and rethrows e, so with precise rethrow the compiler will want intercept to declare throws java.io.IOException. That matches the interface signature anyway. The timing stays System.nanoTime converted with TimeUnit.NANOSECONDS.toMillis. The counter stays RequestCounter.counter.incrementAndGet(), which is static and atomic, so numbering remains unique across instances and threads.

Elsewhere, the okhttp3 and kotlin.jvm.internal imports replace the old ones. Wherever this interceptor is registered on a client, it will now be typed as Interceptor. Those call sites, and any other code still expecting y_2, probably need the same renaming and want a look. The androidx.room.m_2 import looks unrelated to this class, and I'll leave it for now rather than guess.

A test should drive the interceptor with a fake chain or a local mock server and capture Logger output. It should check the following. All four lines of a call share one sequence number. The ">>> METHOD url" line uses the full URL when Logger.enabled is true and the redacted form when it is false. Request headers named id, oak and sign are missing while others appear as "name:value, ". Every response header is logged. A throwing proceed produces the "<<< HTTP FAILED:" line and rethrows the same exception.